The view-binding classes look up child views through several different local helpers. This file uses `util.ViewBindings.findChildView`, and sibling bindings use `viewlookup.ViewFinder` or `viewutils.ViewFinder`. All of them do the same job with their own argument order and a hand-written cast at every call site. I want every binding, starting with `PaymentMethodLayoutBinding`, to use the standard AndroidX `ViewBindings` lookup that the viewbinding library already provides. That way there is one consistent, supported way to find child views. Missing-view reporting, the handling of the included payment info layout, and the field values should all stay as they are.

Right now `PaymentMethodLayoutBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the R.id value, then calls `util.ViewBindings.findChildView(id, rootView)`. It casts the result to `Button`, `LinearLayout` or `TextView`, or leaves it as `View` for `payment_info_view` and `viewCreditCardInformation`. If anything is null it breaks out, so the code after the block can name the missing id. The included `payment_info_view` is found as a plain View and handed to `PaymentInfoViewBinding.bind`, which does its own checks.

The problem is not a behavioural bug in this file. It is that the lookup lives in ad-hoc helpers. The sibling bindings for join-with-prescription and personal info import `ViewFinder` from two different packages, so the same operation is spelled three ways. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` already exists alongside the `ViewBinding` interface these classes implement. It is generic in the return type, so the caller's declared type drives the result and the explicit casts can go.

I could keep the local helper and just unify the package names, but that keeps a private copy of something the library supplies. Switching to the AndroidX method means the import changes to `androidx.viewbinding.ViewBindings` and every call site swaps its argument order to `(rootView, id)`. That swap is the easy thing to get wrong. Both arguments are of different types, so the compiler should catch a reversed call, but I will still check each one. Each `id = ...` assignment stays before its lookup, so the error still names the right view. The `View`-typed lookups for `paymentInfoView` and `viewCreditCardInformation` need no cast either way.

I need to think about the cast. A comment in the personal info binding notes that a view with the right id but a different class throws `ClassCastException` before the null check. With the generic method the compiler probably inserts the checked cast at the assignment, so that behaviour most likely stays the same. That is worth confirming rather than assuming. I am not changing the null handling or the `PaymentInfoViewBinding.bind` call.

The other binding classes in this package need the same treatment: `ActivityJoinWithPrescriptionBinding`, `ActivityPersonalInfoBinding`, `PrescriptionAppwidgetLayoutBinding`, and any others still importing one of the old helpers. After that, I still need to check whether `util.ViewBindings`, `viewlookup.ViewFinder` or `viewutils.ViewFinder` have other callers before anyone deletes them. I also need to confirm the project's viewbinding dependency actually exposes `findChildViewById`.

A test should inflate the payment method layout and bind it, then assert that every field is the expected view and that `paymentInfoView` is wrapped correctly. It should also bind a root that lacks one of the ids, for example `llNoPaymentMethod_info`, and check that the exception still names that resource. A third case would give a wrong-class view one of the typed ids and pin down that a `ClassCastException` is still raised, so the cast behaviour is recorded explicitly.